Node's public accessors that rebuild the packed attribute words from the equipped slots are called getLinkState and getPauseState. Nothing about links or pausing is involved, so callers and tests can't tell what they return. Give them names that say they return the rebuilt attrs and attrsHigh words, and keep their behaviour unchanged.

Today getLinkState returns the first element of computeAttrs and getPauseState the second. For kinds 0, 1 and 4, computeAttrs returns the stored attrs and 0. Otherwise it rebuilds the words from the equipped slots, with slot 15 overriding. readAttr already depends on the high word for ids 13 and 14 when reading from slots. Its own parameters, b and flag, are just as vague. I'll rename the two getters to getRebuiltAttrs and getRebuiltAttrsHigh, and rename readAttr's parameters to id and fromSlots, updating the doc comment and inline comment that mention the flag.

Renaming is better than adding alias methods. Aliases would keep the misleading names alive, so every caller moves now. Callers in other parts of the project probably use the old names, so I need to search for them. In NodeTest, the places that assign n.attrs and n.attrsHigh from the getters, and the checks for kind 4, switch to the new names. The test should still pin down two things. First, slot-backed and packed reads agree for ids 3 through 18, excluding 11. Second, kind 4 keeps its stored attrs and a zero high word. I'll also tidy a few redundant null-check temporaries, which doesn't change behaviour.